The chat screen subscribes to a stored session's messages through opaque helpers, `tp.p_2.n` and `tp.r0_2`, whose meaning has to be guessed. Use the standard kotlinx.coroutines Flow operators instead, so the subscription reads plainly and matches the other screens being updated the same way.

When ChatActivity reopens an existing session, it takes the `getMessagesInSession(sessionId)` flow from the repository and wraps it in `r0_2` together with a `SessionMessagesLoaded` callback. It then hands the result to `p_2.n` with the activity's lifecycle scope. Judging by how the other call sites are being rewritten, `r0_2` behaves like `onEach` and `p_2.n` like `launchIn`. The names themselves say nothing, and that is the problem.

I'll swap in `FlowKt.onEach(messagesFlow, onMessages)` and pass the result to `FlowKt.launchIn` with the same lifecycle scope. I'll also replace the two `tp` imports with `kotlinx.coroutines.flow.FlowKt`. In Java I call the static `FlowKt` entry points rather than using extension syntax. `onMessages` probably already implements the suspend `Function2` shape `onEach` expects. If it doesn't, I'll add a cast like the one the support screen uses.

Behaviour should stay the same: each emitted message list reaches `SessionMessagesLoaded`, and collection ends when the lifecycle scope is cancelled. A test should confirm that reopening a stored session still fills the message list.